The error-handling paths in our repositories and services convert a KClass error type into a Java class through a TypeResolver helper, and that helper comes from several different packages under different method names. Error-body parsing should work the same way everywhere without that helper.

In DuitNowNadRepository, when an HttpException has an error body, the code parses it with parser.parse(errorBody, TypeResolver.resolve(errorClass)) and casts the result to BackendTypedError before wrapping it in DomainError.ApiError. The other data sources do the same job with inconsistent imports: reflection.TypeResolver, reflect.TypeResolver and types.TypeResolver. The method names also differ across them (resolve, toJavaClass, javaTypeOf). All they need is the Java class behind a KClass, and Kotlin already provides that as errorClass.java. So I'm dropping the import and calling errorClass.java directly, rather than settling on one helper and keeping a needless indirection.

This probably assumes the helper did nothing beyond the KClass-to-Java-class conversion. I should confirm that before relying on it. The cast to BackendTypedError and the surrounding catch stay the same. The other services get the same edit, and once nothing imports TypeResolver, any leftover definitions can probably go. A test should feed an HttpException with a JSON error body and check that ApiError carries the parsed typed error.